When a download from a peer's share fails or is cancelled partway, the target file in the downloads folder gets deleted. If a good copy from an earlier download was already there, it is lost too. A failed or cancelled download should leave any existing copy untouched, and the file should only be replaced once a new download completes. Separately, a share listing that fails to load (for example, with a wrong password) only flashes a toast. The browser should keep showing "Could not load" with the reason instead of "Loading…".

Right now `download` opens `out.outputStream()` straight on the final file. That truncates any existing copy the moment bytes start arriving. On any exception or cancellation, the `finally` block runs `out.delete()` because `done` is still false. So an earlier good copy is gone before we know whether the new one will finish. I'll stream into a sibling file named `out.path + ".part"` and set `done` from `part.renameTo(out)`. On failure I delete only the part file. If the rename itself fails, `done` stays false and the part is cleaned up, so the old copy still stands. I could buffer in a cache dir, but keeping the part beside the target keeps the rename on the same filesystem. The KDoc on `download` needs a sentence about this.

For the UI, `SharesTab`'s `LaunchedEffect` only calls `fail` on error, and `listing` stays null, so the row keeps saying "Loading…". I'll remember the failure, clear it at the start of each load, and show "Could not load: <message>" when there's no listing and the share isn't locked. In the tests, the cancel case should assert that the `.part` file exists mid-download and that neither file remains afterward. The wrong-password and lost-peer case should write "good copy" to the target first and check that it survives both errors. It should also wait for the on-screen error text.